The country picker's row view holder binds to a generic shared three-text layout binding. It addresses its views by anonymous names like titleView and subtitleView, so nothing ties it to what the row actually shows. Give country selection its own row layout binding, with view names that say which field holds the country name and which holds the phone prefix. This keeps the holder readable and lets the row change without affecting other screens.

Right now CountryItemViewHolder is typed on TripleTextBinding from app.ui.binding. In bind, it takes a SelectCountryItem from the payloads map, keyed by the item's className, or falls back to the item itself. It stores that item and the CountryInfoListener, then writes countryName into titleView and phoneCountryCode into subtitleView. The generic binding hides intent, and every screen that uses it is coupled to the same layout. Other view holders are moving off shared container bindings such as FrameContainerBinding2, FramePairBinding2 and ContainerBinding onto per-item bindings, so I'm doing the same here. I'll switch to ItemSelectCountryBinding from app.databinding and write to countryInfoTextView and phonePrefixTextView.

The payload and listener handling stays exactly as it is. I'll give bind an explicit Unit return type. The body is an expression built on with(binding), so spelling the type out keeps the override signature from depending on inference. Whatever creates this holder, probably the adapter or a delegate factory, must inflate the new binding instead of the old one, and that still needs a look. The matching layout has to exist with those two view ids. A test should check that a payload under the item's class name takes precedence over the item. It should also check that the name and the phone code land in their correct views.